ZHLBookListActivityTest taps the home screen's "更多名师" and "更多绘本" labels by borrowing a view-search helper from another test class, SynchronizeFragmentTest. That ties this test to an unrelated test's internals. The test should tap labels through a shared screen helper so it reads clearly and stands alone.

Right now the test finds each label by calling SynchronizeFragmentTest.find on the home activity's decor view, then calls performClick on the result. Doing that twice spells out the window and decor-view lookup every time. It also makes this test depend on a static helper that lives in a different test class. If that class changes or moves, this test breaks for reasons that have nothing to do with the book list. The project has a Screens helper with tapText(activity, text), which expresses "tap the view showing this text" directly. I'll use it for both taps. I'm not moving find itself, because other tests probably still call it.

The assertions stay as they are. The test still expects FamousTeacherTopicActivity to be the next started activity after "更多名师". It still calls OpServer.pass(100) so the tap debounce lets the second tap through. It still opens ZHLBookListActivity and waits for tv_lv1 to read "A". I still need to check that tapText fails loudly when the text is missing, the way find presumably does, and that it clicks on the main thread without any debounce of its own.